The scene-graph container API uses names that don't match the rest of the chart library, which is moving to one vocabulary. The names to use are addChild, hitTest(x, y), removeChild and findChild, and the draw-state field should be called state. Code outside the group also has no way to read its list of children. I'd like the container's public methods renamed to those names without changing what they do, read access to the children added, and every caller in the project updated so that it still builds and behaves as before.

In ElementGroup today, appendChild inserts at the end through insertChild. hitTestAt(x, y) forwards to the three-argument hitTest with a null container, and returns null at top level when nothing is hit. markForRemoval queues a node in a lazily created pendingRemovals list that drawChildren processes. findByName searches depth-first, checking each child's tag before recursing into that child's subtree. onDraw covers the children with a translucent fill when drawMode is 0. The behaviour is fine, but the names are out of step with the vocabulary the other classes are adopting. There is also no accessor for children.

I'll rename in place rather than keep the old names as deprecated wrappers. The callers are all inside the project, and two names for one operation would keep the inconsistency alive. Naming the two-argument method hitTest makes it an overload of the existing three-argument hitTest, so I need to check that no null-argument call becomes ambiguous. The rename from markForRemoval to removeChild doesn't change semantics: removal stays deferred until drawChildren runs while the group is visible, and the Javadoc should keep saying so. drawMode is declared outside this class, probably in SceneNode, so renaming it to state, with 0 meaning disabled, needs a look at every reader. The new getChildren returns the live list, not a copy.

Group overrides appendChild as a deliberate no-op and calls super.appendChild in setContent. Both become addChild, and its own hitTestAt call becomes hitTest. Dialog's scrollArea, column layouts and footer calls move to addChild as well. Tests should pin down that addChild appends last, that Group.addChild still ignores additions while setContent installs the content, that a top-level hitTest with no hit returns null, that findChild matches a parent before its descendants, and that removeChild only takes effect after a visible draw pass.